In the benefits features list, each item's description is visible when its subtitle is empty and hidden when there is text, which is backwards. Items should show the description when the subtitle has content and hide it when the subtitle is empty. Items without data should still show something sensible.

Right now the binding reads item.isSubTitleEmpty(), unboxes it through ViewDataBinding.safeUnbox into SafeUnboxItemIsSubTitleEmpty, and maps true to View.VISIBLE and false to View.GONE. That value lands in ItemIsSubTitleEmptyViewVISIBLEViewGONE. So an empty subtitle makes the view visible and a real subtitle hides it. The fix is to swap the ternary so true gives View.GONE and false gives View.VISIBLE. I'm leaving the variable name alone even though it now reads misleadingly. Renaming it would mean touching every later use, and the mapping is what matters.

The edge case is a null item or a null flag. safeUnbox turns it into false, so after the swap the description is shown rather than hidden, and the comment needs to say that. The separate if (SafeUnboxItemIsSubTitleEmpty) branch under the 0x3L dirty check probably needs a look too, to confirm it still agrees with the visibility. A test should check GONE for an empty subtitle, VISIBLE for a non-empty one, and VISIBLE for a null item.